When "remember me" is ticked at sign-in and the user then changes their password in preferences, the next app start should still sign them in automatically with the new password. This path is untested today. It needs a regression test, because a stale stored password would silently drop the user back to the login screen.

The shared test base's signIn() opens the login screen and types EMAIL and PASSWORD. It taps TastoLogin and waits until the main screen has fetched the systems. It never touches the chkRicordaUtente checkbox, so no test can reach the remembered-credentials path. I want an overload that takes a boolean and ticks that box before tapping login. The existing no-argument signIn() should delegate with false, so every current caller behaves exactly as before. I prefer a parameter to a second, copied sign-in method, because the rest of the flow and the wait on GET /api/v1/systems/ stay in one place.

In the preferences tests I can pull the password-change steps into a shared helper. A new test then signs in with remember ticked and changes the password. It closes main, resets the app and opens login. It should assert that the app moves straight on to Main2Activity. That pins down that the remembered password is replaced by the new one, not left as the old one. Whether the stored credentials are actually updated when the password changes still needs a look.